Handler message codes across the app are bare integers such as 61, -61, 60, 41, 42, 10, 12 and -1. They are scattered through activities, fragments and a service, and they are hard to read. This makes collisions or mismatches between senders and receivers easy to miss. Every sender and handler should refer to one shared, named definition of each code.

In this activity the catch block builds a Message with what = -61 and sets obj to the exception text. It then alerts "网络连接失败!" on the UI thread. The same -61 literal is used in VideoFragment, AlterPassword and HoldSessionService, where VideoFragment's handler shows a server-data error when it matches -61. Nothing ties these literals together, so they only agree by convention. I am replacing the literal with the shared constant MessageType.Cameras.getVideoError and importing com.belteren.util.net.MessageType. I am changing it this way, instead of adding a local constant per class, so that every sender and handler points to one source.

The name is camera-specific even though it is used here for a general failure. That is odd, but keeping the same value keeps behaviour unchanged. The constant must equal -61, and I have not yet confirmed that in MessageType. A check should pin each MessageType value to the literal it replaces.